In the Qlik Sense app import class, the fields isCaseSensetive and qvdAsFile are explicitly initialized to false, the value Java already gives boolean fields. The redundant initializers add noise and get flagged by style checks. The fields should rely on the language default, with behavior unchanged.

Right now isCaseSensetive and qvdAsFile are declared protected in MIRQlikSenseAppImport and explicitly set to false. Java already gives uninitialized instance boolean fields the value false, so the explicit assignment changes nothing at runtime. It only adds clutter, and static analysis tools commonly report it. Dropping the initializers leaves the fields with the same starting value. Any later assignment from import options, probably in setup code elsewhere in the class or in subclasses, behaves exactly as before.

The only care point is ordering. An explicit field initializer runs after the superclass constructor, so a value set during super construction (say, through an overridden method) would be reset to false. Without the initializer, that value would now survive. I should check whether anything assigns these fields before this class's initializers run. If nothing does, no other change is needed. A behavioral test isn't really warranted beyond confirming existing import tests still pass with both flags defaulting to false.